With "changed first" turned on and the worklist sorted ascending (for example by date), changed studies appear last instead of first. Incremental row limits on the result also never take effect, so every row is returned. Both should work as the options promise.

The extra ordering term in createOrderPart is a boolean: NOT isnull(CHGD) AND CHGD='true' AND STAT>0. It is given " DESC" only when asc is false. In an ascending sort that expression sorts false before true, so changed rows land at the bottom, which is the opposite of what the option means. I'll swap the conditional so ascending sorts get DESC on this term and changed rows rise to the top. The descending case flips too, so I still need to look at how the base order part and the UI treat desc sorts.

nextRow compares m_rowCounter to m_rowLimit but never increments the counter, so the limit never stops iteration. Pre-incrementing inside the condition counts only rows that super.nextRow actually produced, thanks to short-circuiting. A limit below 1 still means no limit. reset() probably needs to clear m_rowCounter, which I'll check. Tests should pin changed-first order for an ascending date sort (w.1, w.4, then w.2, w.3) and a page size of 2 returning exactly those first two.